The screen lambdas call a local `jvm.Intrinsics` (and elsewhere `v2.Intrinsics`) and pass the parameter name first and the value second. That differs from the standard Kotlin runtime helper. These null-parameter checks should go through `kotlin.jvm.internal.Intrinsics` with the standard argument order, so the code reads and behaves consistently.

Right now `MeetingFormContent.invoke` calls `Intrinsics.checkNotNullParameter("padding", paddingValues)`, imported from `jvm.Intrinsics`. The name string comes first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes `(Object value, String paramName)`. So switching only the import would not compile, because the padding does not fit the `String` parameter. That is why the swap has to happen together with the import change. The call must become `checkNotNullParameter(paddingValues, "padding")`.

The same pattern appears across the screens. `CustomerScreenLambdas` uses `jvm.Intrinsics`, and other lambdas call `v2.Intrinsics.f`/`e` with the same name-first order, which maps to `checkNotNullParameter`/`checkNotNullExpressionValue`. Each call site needs the reordered arguments. A test should check that invoking with a null padding throws before any composer call, and that the exception message names "padding".